Profile updates after social login set the view model's `state` through a method named `k`, whose meaning is unclear from the name. These state changes should be written as plain, recognisable LiveData updates, matching the other login and registration flows, so the loading and idle transitions are easy to read and maintain.

Right now `callUpdateProfile` calls `viewModel.state.k(UiState.loadingState)` before building the update request. In the success branch it launches `callLoginApi` in the view model scope and then calls `state.k(UiState.idleState)`. The error branch defers to `handleError`. The single-letter `k` is probably the synchronous LiveData setter, so I'll use `setValue` and not `postValue`. That keeps the timing unchanged: loading is set before the request, and idle is set right after the login coroutine is launched, not after it finishes. `setValue` must run on the main thread. I still need to check that `SdkHelpers.getViewModelScope` and the caller dispatch on Main.

The same rename is needed at every other `state.k` and `loadingState.k` call in the registration, playback and password-change flows, so nothing is left using the old name. A test should confirm that `state` goes to loading and then to idle on a successful update. It should also confirm that a failed update goes through `handleError` without this function ever setting idle.